The address-picker screen in the location module no longer matches the rest of the codebase. Several helpers it depends on have moved or changed: the region loader and its listener, the preference storage helpers, the event bus calls and the nearby-places adapter. The screen still uses the old forms, so it does not fit the current project and cannot be exercised by the new Robolectric tests. Bring it back in line so it works end to end. Picking a nearby place or a saved address should still store the address, city and region, broadcast the "home_location" message, return RESULT_OK and close.

The activity imports `RegionLoader` and `ResponseListener` from `com.telnotix.base.presenter`. It resolves an adcode through `regionPresenter.getRegionDetail(adcode)` in two reverse-geocoding callbacks: one after the device fix and one after a nearby place is tapped. It persists everything through a single overloaded `PreferenceUtils.put`, whether the value is a city name or a whole `ADDRESS`. It posts and unregisters with `EventBus.a().c(...)` and `EventBus.a().b(this)`, and it reads tapped places with `poiAdapter.getPoi(position)`. What those short `a`/`b`/`c` calls do is unclear from their names alone. Those are the only problems I can see. The flow around them is fine.

The need comes from the other side moving. The loader and listener now live under `com.telnotix.base.network`, and the loader's request method is `requestRegionDetail`. The new tests write preferences with `PreferenceUtils.putString` and read objects back with `getObject`. They register with `org.greenrobot.eventbus.EventBus.getDefault()`. `PickPlaceTest` reads places through `getAdapter().getItem(position)` cast to `TencentPoi`. This activity has to speak the same vocabulary.

I could add compatibility shims (an old-named `put`, a `getPoi` alias, a forwarding `getRegionDetail`) and leave the activity untouched. I'd rather not. It keeps two names for every operation and hides whether a value is stored as a plain string or a serialized object. That distinction matters here, because `getObject` on the reading side expects objects written as objects. So I split each call by type. City and region names and ids go through `putString`. `LOCATION` and the `ADDRESS` values under "location", "address" and "poi_address" go through `putObject`. Posting becomes `getDefault().post` and unregistering becomes `getDefault().unregister`. The adapter lookups become `getItem`, which presumably returns a typed place now, since the callers still chain `getName`, `getAddress`, `getLatitude` and `getLongitude` on it. That needs a look in `LocationPOIAdapter`.

Edge cases I keep intact: `list_city` and `regionList` can be null when the cached lists are absent, and the existing guards skip writing ids then. `DistanceUtils.getRegionId` may return null, and I still need to check how `putString` handles a null value. Coordinates are still narrowed to float for the search request while the stored `LOCATION` keeps the double values as strings. "poi_address" is still written only on the nearby-place path. `onDestroy` still guards `locationManager` against null for the logged-in case.

Beyond this file, the `ResponseListener` signature in its new package should be checked against what this activity implements. Any other screens still calling `PreferenceUtils.put`, `getRegionDetail` or the short EventBus calls need the same treatment. I expect there are some, though I haven't confirmed which.

A test should cover the logged-out flow: the nearby-places adapter appears, the login prompt shows and the bottom bar is hidden. Tapping a place should then leave an `ADDRESS` under "address" and "poi_address" and string values for city and region. It should deliver exactly one "home_location" message to a subscriber and finish with RESULT_OK. A companion case picks a saved address and checks that "poi_address" is not written. It should also check that region_id is left alone when the cached region list is missing.